The data-binding implementation classes, starting with the profile view binding, look up view IDs through `R.ViewIds.*`. That is not the nested class where Android generates view IDs, so these classes do not resolve against the generated resources. The lookups should use the standard resource IDs, so that the views with IDs bind to their intended slots again.

Right now `ActivityProfileviewBindingImpl` fills `sViewsWithIds` in its static block using `com.landatia.simple.framework.R.ViewIds.*`, covering appbar, collapsingToolbar, parallaxContainer, statusBarShadow, toolbar and contentContainer. The aapt-generated R class puts view IDs in the nested class `id`. A `ViewIds` member does not fit that convention, so these references probably fail to resolve. The same pattern shows up in the bookline, transport, elza and heatmap binding classes, so one rename fixes them all.

I'm keeping the fully qualified `com.landatia.simple.framework.R` in this file and changing only `ViewIds` to `id`, and each other file keeps whichever R it already uses. The profile view's slot numbers stay at 3 to 8, since slots 0 to 2 are the root, the avatar and the name text, which carry expressions. Those indices have to keep matching the constructor's casts, so I won't renumber anything. I'd also search the rest of the codebase for any leftover `R.ViewIds` references, since more files change beyond these. To test it, build the modules, inflate the profile layout, and check that each view field with an ID is non-null and has the expected type.